Many parameter names in the configuration layer misdescribe the values they carry. getDeviceCursor takes a device ID but calls it sceneId. The encryption-support setter says isNetworkDevice and encryptionSupportVersion where the values are a support flag and a connection type. The last-modified setter uses id2, id3 and Item_Type for what are channel, scene and schedule timestamps. The sun on/off and schedule-UUID methods name their arguments in the wrong order. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should match the values so the signatures can be trusted across every layer.

The configuration manager's methods simply forward their arguments, in the same positions, to the matching DBManager methods. Nothing in it reorders values, so the stored data is probably correct today. The trouble is the names, and they disagree from layer to layer. getDeviceCursor calls its DeviceID sceneId. setSupportEncryptionDevice calls a boolean isNetworkDevice and a short encryptionSupportVersion. Meanwhile the listener calls those same two values testVar and supportedEncryptionVersion, and WrtsiConfigurator calls the short devicePin. updateLastModifiedTimeStamp uses id2, id3 and Item_Type here, the interface says channelId plus two app/device timestamps, and DBManager says sceneTime, channelTime, scheduleTime. The three layers disagree about what the three ints even are.

I am fixing this by renaming parameters to what each slot actually holds. Reordering arguments at call sites would change behaviour, and the values already travel through in a consistent order, so only the labels are wrong. For the timestamps, I name the three ints channelTimeStamp, sceneTimeStamp and scheduleTimeStamp everywhere, and the interface comment describes them that way. For updateSunOnOffStatusFromIapi, the position after channelOrdinal that was called sunOnOffStatus becomes iApiTst, and the next one becomes sunOnOffStatus. The forwarding order stays the same, so the first int DBManager receives after channelIndex, which it called onOffStatus, becomes lastModTime. setOldNewScheduleUUID, getOldScheduleUuidForNewUuid, setNewScheduleUUID and setNewSceneUUID get old/new names that match their direction. DBManager's old reversed naming of setOldNewScheduleUUID gets corrected too. setSupportEncryptionDevice becomes supportEncryption and connectionType in this file, the listener and WrtsiConfigurator alike.

The risky part is where a rename implies a meaning that the code further down does not share. I still need to check deviceManager.updateLastModifiedTimeStamp, channelSunOnOffModeDBManager.updateSunOnOffStatusFromIapi and scheduleMigerationTable.setOldNewScheduleUUID. Their own parameter orders have to line up with the new names. Otherwise I am only moving the lie one layer down. The callers of the sun on/off and timestamp methods also need a look, to confirm they really pass the timestamp and the channel value where the new names say. Related interfaces are being aligned in the same spirit: IConfigListener.onCheckConfigAutoUpdate and the jsonCmd/iotAuthToken names on IWrtsiManager.

Since this file should behave exactly as before, a test should pin down storage through the public methods. One call to updateSunOnOffStatusFromIapi should store the timestamp and the status in their proper columns. setOldNewScheduleUUID followed by getOldScheduleUuidForNewUuid and getNewScheduleUuidForOldUuid should return the right partner in each direction. updateLastModifiedTimeStamp should record distinct channel, scene and schedule values in matching fields.